The view binding for the notes/short-question page exposes its text views as firstTextView, secondTextView and thirdTextView. Callers can't tell which one holds the title, the body or the share action. Give them names that say what each view shows, so adapter code reads clearly and misuse is less likely.

Right now NotesNewSBinding takes a RelativeLayout root and three TextViews, and it stores them positionally as firstTextView, secondTextView and thirdTextView. Both paging adapters use them by role. SlidingNotesAdapter and SlidingShortQuestionsAdapter put the title or question in the third view and the HTML-rendered body in the first. They attach the share ActionClickListener to the second. Nothing in the names says this, and that is how a wiring mistake slips in. I'll rename the fields and constructor parameters to titleText, descriptionText and shareText. Each one keeps its argument position, so the order is still description, share, title, and whatever calls the constructor probably needs no change.

I'm renaming fields only; I'm not reordering, because reordering would silently swap views at the call site. Every reference to the old names has to change along with this: both sliding adapters here, plus the same cleanup in NewOnelessonBinding and OneCategoryBinding and their adapters. A test should check that each adapter sets the title, the body and the share click on the intended views.